Calling stop() on ProximitySightingManager only unregisters its broadcast receiver. The scanner and sighting manager that start() launched keep running. Stopping should shut down everything start() brought up, so that scanning and sighting work really end and stop wasting battery and resources.

Right now start() launches the scanner and the sighting manager through ComponentRegistry. It then assigns broadcastManager and calls stop() so that any earlier registration of the receiver is dropped before registering again. stop() only unregisters the receiver, and only when broadcastManager is non-null. Nothing ever stops the scanner or the sighting manager. I want stop() to also call stop on both components inside the same null guard. Then calling stop before start stays a no-op and doesn't touch components that were never started.

The catch is that start() reuses stop() for deduplication. If stop() now halts the scanner and sighting manager, start() would shut down the components it had just launched. So start() has to call broadcastManager.unregisterReceiver(this) directly, and the comment about assigning broadcastManager before stop() goes away. A test should check that start followed by stop stops both components, that calling start twice leaves them running with a single registration, and that stop before start does nothing. I also still need to confirm that the scanner's and sighting manager's stop methods exist and tolerate repeated calls.